When someone opens a protected page such as the task history list before signing in, the login that follows should return them to that page rather than to a default landing screen. Nothing checks this behaviour today, so a regression could go unnoticed.

ScreensTest already signs in through a helper, signIn, that posts to /j_spring_security_check with no prior session and reads back the cookies. Nothing covers the saved-request path, though: an anonymous GET of a protected screen is redirected, the security layer probably remembers that request in the session, and a successful login should send the user back to it. If the session cookie were dropped, or the success handler always redirected to a fixed default, users would land on the wrong screen and no test would catch it.

I write the test against the live harness rather than mocking the security chain. It GETs /TaskHistory/list.zul and expects 302. It then posts the webtest credentials with BackupServerHarness.PASSWORD, sending only the first part of the Set-Cookie header so the saved request is found. It expects another 302 whose Location ends with the original path. I check the suffix only, because the host and context prefix can vary.